Several local variable names in the bank account import operation say something other than what they hold. The map from company number to org id is called `idNumberMap`. The financial-institution record loaded for the opening bank is called `bankAcct`. The "isselectend" parameter value is held in `isShowEnd`. Anyone reading the validation and parameter-lookup code has to work out the real meaning each time, which is slow and invites mistakes. I want these names to match what they contain, with behaviour left exactly as it is. The same misleading-name cleanup is being done in the related convert and save plugins.

In the import op, the code queries bos_org by a set of company numbers. Each row's number and id go into a HashMap, and the per-row loop later looks up the id with `get(orgNumber)`. The map is keyed by number and holds ids, but it is named `idNumberMap`, which reads backwards. Further down, the bank-number check loads a single bd_finorginfo record with the fields "id,bank_cate" and calls it `bankAcct`. That record is a financial institution, not a bank account, and the name clashes with how `bankAcct` is used in the save op. In `checkAcctProperty`, the boolean read from the "isselectend" app parameter is called `isShowEnd`, which does not match the parameter it holds.

The fix is a rename of locals and nothing more. I'll use `numberIdMap`, `finOrg` and `isSelectEnd`. I considered fixing `idNumberMap` by reversing its key and value so the old name would be accurate. That would change behaviour and the lookup in the row loop for no gain, so renaming is the right move. `finOrg` fits the entity name and the nearby comment about querying the financial institution. `isSelectEnd` mirrors the "isselectend" parameter key directly. Every use of each name has to be updated with it. These are `put` and `get` on the map, the null check and the `getDynamicObject("bank_cate")` call on the institution record, and the `if` on the select-end flag. The query strings, filters, error keys such as BankAccountImportOp_14 and BankAccountImportOp_15, and the control flow all stay the same.

There are almost no edge cases, since all three are method-local variables. The things to watch are missing a reference, which the compiler would catch, and shadowing another local. For example, `finOrg` must not collide with anything else in that method's scope. That needs a quick look, but it is probably fine. The companion changes in OpenBillToAcctConvertExtPlugin (`openBills`, `entrySignetEntity`, `signetRows`, `signet`) and BankAccountSaveOp (`isSetBankInterface`) follow the same idea and are just as mechanical.

Behaviour does not change, so existing tests should pass as they are. If anything is added, it should pin down what the renamed code still does. Importing a row whose company number matches no bos_org record should still raise the "申请公司“%s”不存在。" error. An unknown bank number should still add the "开户行“%s”不存在。" message. The acct-property check should still run only when the isselectend parameter is true.